HomeActivity has leftover statements whose results are thrown away. One is a bare System.currentTimeMillis() call after selectedMillis is computed. Another builds a Date and sets its time, then drops it. A third is a "+ 0" in the daily highlights alarm trigger time. The two notification receivers also fetch a default ringtone URI and never use it. These make the date and alarm code harder to read and suggest logic that isn't there. They should go, with no change in behaviour.

In HomeActivity, the calendar setup calls System.currentTimeMillis() and discards the result right after selectedMillis is computed from the calendar's year, month and day. In the date-change path, it builds a new Date from selectedMillis and throws it away before updating the date picker. The alarm scheduling sets the first trigger to selectedMillis plus hours × 3600000 plus a literal 0. None of these affect state. The Date and the clock read are never stored, and adding 0 does nothing. Once the Date is gone, the java.util.Date import has no users, so it goes too.

I am removing these statements rather than putting them to use. Nothing reads their results, and the surrounding code already takes everything it needs from calendar and selectedMillis. Keeping the trigger expression as selectedMillis + hours * 3600000 leaves it unchanged. The comment above it still correctly notes that the int multiplication would overflow above 596 hours and that the caller passes 8. I am not widening it to long here, because that would be a behaviour change outside this cleanup.

DailyHighlightsReceiver and DailyVisheshamReceiver each call RingtoneManager.getDefaultUri with TYPE_NOTIFICATION at the top of showNotification and ignore the result. Those calls and their RingtoneManager imports come out. NotificationHelper's setup is left as it is. There is no new logic to test. A check should confirm that the build compiles without the removed imports. It should also confirm that the daily highlights alarm's first trigger is still selectedMillis plus 28,800,000 ms for 8 hours.